The data-binding implementation classes in the data module do not compile. They import resource classes under names like com.module.data.R$id, R$string and R$drawable. Those names cannot be written in Java source. The classes also pull BindingIds from packages that differ from file to file, such as binding.BindingIds and id.BindingIds, and these do not match where the class lives in app.binding. These binding classes need to build cleanly and refer to resources and binding ids consistently, so that list rows like the special-service order item bind again.

In this binding class, the sViewsWithIds static block registers rl_top at index 11 through R$id. The timer text pulls visit_pay_timeout through R$string. The image view loads default_item_special_service_image through R$drawable. Java source cannot refer to these dollar-sign names. The nested resource classes have to be reached as R.id, R.string and R.drawable after importing com.module.data.R. The BindingIds import points at a bare binding package, while ViewBindings is imported from app.binding. BindingIds probably sits beside it in app.binding, so I'll check that package before relying on it.

I'll replace the three separate dollar imports with a single import of com.module.data.R and qualify each use as R.id.rl_top, R.string.visit_pay_timeout and R.drawable.default_item_special_service_image. I could import the nested classes individually, such as com.module.data.R.id, but that would leave bare id, string and drawable names in the code. Those names collide too easily with locals and are harder to read than the usual R.x.y form. Behaviour doesn't change. The index 11 mapping, the timeout fallback when there is no effective time, and the 0x823 dirty-flag guard around the image load all stay as they are.

The same problem shows up in sibling binding classes. These include the service package row, the health blog received-note row and the member equity row, where R$dimen also appears and BindingIds comes from a bare binding package. Each gets the same R import and the same app.binding.BindingIds import, and other binding impls probably need the same sweep. The real check is that the module compiles. Beyond that, a binding test for this row should confirm that the view with id rl_top resolves, and that a group without an effective time shows the visit_pay_timeout string.